Downloading a warehouse invoice PDF has two problems. First, it asks the user for camera and microphone access even though the download only needs storage. Second, if the PDF request fails, the download icon never comes back, the progress indicator stays, and the user gets no message. The download should ask only for storage access. A failed download should restore the icon and tell the user it failed.

Right now getDownloadPermissions builds an array of four permissions: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. permissionGranted only starts the download for the Constants.DOWNLOAD caller after the request is granted, so a user who refuses the camera or microphone can probably never download. Saving a PDF has nothing to do with those two. I'll remove them so the request covers only the two storage permissions, and update the KDoc that currently says "all four".

In notifyError, only a url equal to getInvoiceUrl is handled, and the comment says plainly that PDF failures are ignored. I'll add a branch for urls containing Urls.warehouseInvoicePdfUrl. It shows ivDownloadPdf again, hides pbDownload, and calls showErrorMessage with R.string.downloading_failed. I use contains rather than equals because the PDF url probably carries an id or query appended to the base. I use safe-call findViewById because those views might not be inflated when the error arrives. That string resource still needs checking to confirm it exists. A test should check that a failed PDF request brings the icon back, hides the spinner and shows the message, that invoice errors still go to showErrorBody, and that granting only the storage permissions starts the download.